The station list is now loaded as the app's shared media item model, with the logo kept as a logo URL, but the player's background work still expects the older station objects. As a result, artwork cleanup, the favorite custom command and playlist resolution no longer line up with what the service and browse tree pass in. I want these three paths to use the same station, command and HTTP types as the rest of playback, while behaving exactly as before. Stale artwork should still be pruned, non-favorite commands still refused, and playlists still resolved.

`PlayerCoroutine.r` switches on `type`, and three of its branches depend on types the rest of playback has stopped using. Branch 0 takes the station list from `input`. It collects every non-null logo and keeps only the stations that have a logo. It builds the set of `.png` artwork names still in use through `FileNameUtils.artworkFileName`, and it prunes the rest of the artwork directory. Branch 2 handles a custom command. Anything other than "com.example.radioplayer.FAVORITE" gets result code -6, and a toggle of the current item's favorite ends with code 0. The default branch resolves a stream URL. It sets a 10-second timeout on the client and requests the URL. On a successful response whose content type is neither audio/mpeg nor audio/aac, it reads at most 65536 bytes and hands them to `PlaylistParser.parse`.

The problem is that the station list now arrives as `MediaItem` objects, and the logo lives in `logoUrl`. The station fetcher parses into that model, and the browse tree and service work with it too. Branch 0 casts `input` to a list of `Radio` and reads `radio.logo`. The generic cast is unchecked, so it does not fail at the cast itself. It probably fails in the loop instead, once each element is treated as a `Radio`. The command and HTTP code also refers to the request, result, response, body and buffer types by opaque names. The service now speaks in terms of `ActionRequest` and `CommandResult`, so this branch should match.

I considered converting each `MediaItem` back into a `Radio` at the call site, but I'd rather not. That would keep two station models alive and force every new field to be copied across. Retyping the branches in place is smaller. The logic does not change: same filters, same result codes, same timeout, same byte cap. I'll also declare the `COROUTINE_SUSPENDED` locals as `Object` rather than the marker's own type. That matches how the marker is usually held in suspend code, and nothing in these branches compares against it anyway.

Some edge cases must stay put. Both passes in branch 0 filter on the same null check, so a station without a logo neither contributes a download nor protects a file. That keeps the two passes consistent. `listFiles` returning null still means nothing gets deleted. In the default branch, an `IOException` or `IllegalArgumentException` while building or executing the request still yields null. A response whose `z` flag is false still leaves the result null and only closes the response.

Other code needs a look. `FileNameUtils.artworkFileName` must accept a `MediaItem`. The browse tree builds artwork URIs with `FileNameUtils.getFileName`, so I need to confirm that both produce the same base name. Otherwise the provider would serve files that cleanup deletes. The favorites lookup in branch 2 and the callers that launch branch 0 and the playlist fetch also need checking, to make sure they pass `MediaItem` lists and `ActionRequest` objects.

A test should cover several things. It should run branch 0 with a mix of stations with and without `logoUrl`, and confirm that only orphaned `.png` files are removed. It should send a non-favorite action and expect -6, and a favorite action on a set item and expect 0 with the favorite toggled. For the playlist path, an audio/mpeg response should give null without reading the body. A playlist response should be parsed from no more than 65536 bytes.